Both loan calculation methods in the loan result screen build their own local BigDecimal constant for one, and use it only in the accumulated-interest formula. The standard library already provides that value, so the local copies are clutter that makes the formula harder to read. This fits a wider tidy-up across the calculator screens that replaces hand-rolled constants and unclear names with standard ones. The wanted outcome is the same results with less redundant setup in each method.

Each of the two calculation methods in Cal3ResultActivity starts by declaring a handful of local BigDecimals: baseUnit, unitTenThousand, monthPerY, BIG_ONE and BIG_TWO. BIG_ONE is new BigDecimal(1), and within the lines I'm touching its only use is in accumRepayInt. There it is added to monthTotalPer before the product is divided by BIG_TWO, with 18 digits of scale and RoundingMode.CEILING. BigDecimal.ONE is the library's constant for exactly this value. It also has scale 0, as new BigDecimal(1) does, so monthTotalPer.add gives the same value and scale either way. Swapping it in cannot change accumRepayInt or anything computed from it.

I'm replacing BIG_ONE with BigDecimal.ONE in both methods and dropping both local declarations. I want to confirm nothing else in either method reads BIG_ONE, because removing it would then break the build. BIG_TWO has no library constant, and the other locals carry domain meaning, so they stay as they are. BigDecimal.TEN exists, but none of the locals in these methods is ten, so nothing else maps cleanly. I'm not reworking the arithmetic, the rounding mode or the scale; this is purely a cleanup. It matches the same pass in Calculator2Activity, where getMoon becomes getMonth and the literal milliseconds-per-day product becomes DateUtils.DAY_IN_MILLIS.

Edge cases are minimal because the numeric value and scale are unchanged. A test should pin accumRepayInt for a known input to the same value as before. The worked example in the comment is a good fixture: a monthly interest of 4083.33 over 360 months gives 737041.67, which is 73.70 after dividing by 10000. The test should cover both methods so that neither one drifts.